The property list screen reads successful loads through the `value` member of Kotlin's `Result`, which is not public API. This breaks the build and is fragile. Recommendation and property-event results should be read through `Result`'s public accessors, with the same on-screen behaviour.

Today the processor observes two result flows, one for recommendations and one for property events. When `isSuccess` is true, it maps `this.value` to view data and reduces `PropertyDataLoaded` with `contactName`. Failures are handled separately through `exceptionOrNull()`. `value` is internal to `Result`, so this code leans on a member we shouldn't touch. The details processor has the same problem, so both need fixing together. I'll switch to `getOrNull()`. Inside the `isSuccess` branch it only returns null if the success payload itself is null.

Unlike the details processor, I can't pass a nullable straight on here, because `toRecommendationViewData()` and `toPropertyEventViewData()` need a receiver. So I'll assert with `!!`. That should be fine if the flows carry non-null payloads, which they probably do, but I should check the flow types. I could restructure around `onSuccess` or `fold`, but keeping the existing `isSuccess`/`exceptionOrNull()` shape keeps the fix small. Tests should confirm that a success reduces `PropertyDataLoaded` with the mapped data and that a failure only reaches the error path.